The save-result screen no longer fits the shared modules the rest of the share flow now uses. The completion page and the share presenter have moved to the dialog-host activity and the newer presenter base, but this activity still depends on the old MVP base, the old file, bitmap, event and config helpers, and the old presenter method names. Its recycler-view hook is also still an unimplemented TODO that throws if the presenter ever calls it. The screen should build and behave exactly as it does today: back, done, watermark, share list, feed states, file cleanup and reporting.

Today SaveResultActivity extends BaseMvpActivity. It wires SharePresenter through initPresenter and calls destroy, onStop, getPath, getList, loadImage, reportClick and removeWatermark on it. It also leans on FileDialogUtils, BitmapLoader.getDcimSubDir, NewcomerState, Config.isApp, EventHelper.post, AdWrapper.isLoaded, and a FeedListAdapter that takes BaseTemplateAdapter error constants. getRecyclerView is still a TODO, so any call to it throws instead of returning the list.

SharePresenter now extends BasePresenter and registers itself with PendingTaskQueue in its init block. Its release() is the only place that unregisters, and it also releases the ad helper and cancels the wallpaper scope. That makes the teardown call critical. If onDestroy keeps calling a method named destroy, the presenter stays registered after the activity is gone. The same presenter says each onResume restarts the interval that reportDoneDuration measures, so onStop has to call reportDoneDuration to close that interval. Otherwise visible time is probably never reported.

I'll follow what CompletePageActivity already does: extend DialogHostActivity and call attachPresenter before initView. That keeps the documented ordering, since initPageRecords returns early without a presenter. A thin shim that keeps BaseMvpActivity alive would leave two activity bases in the share flow, so I'd rather not. The new host contract probably needs the view to supply a context, a message sink and the progress lifecycle callbacks. I'll map these onto what the activity already has. The message sink goes to showToast as a non-error. Showing the progress makes the circle bar visible. Dismiss and hide reuse onDone, and cancel reuses stopProgress, so no new progress behaviour appears. getRecyclerView returns rv_content.

The edge cases have to stay as they are. The newcomer checks compare with == false and == true, so a null state still skips the hot dialog and the events. A null statistic still hides the watermark entry. The statistic fields are now source and enabled, so the cutout tip and the watermark visibility must read those. On Back, a running progress bar still only stops and cancels pageTag, and the page stays open. The watermark temp file now lives under MediaFileUtils.getSaveDir. I still need to confirm that getSaveDir resolves to the same directory as the old DCIM sub-directory. A shown ad still replaces the close on both Back and Done, and PendingTaskQueue.complete with result 7 replaces the old event post. I need to check that ScoreManager.canShowRating really means "an ad is ready", as isLoaded did. I also need to check what the false argument to getImagePath selects.

Other pieces move with this. The watermark dialog uses setOnWatchVideo, which calls showRewardAd, and the subscribe callback calls reportWatermarkClick. The share list comes from getShareTargets, and the image paths go through setImagePaths. Share adapter teardown becomes releaseAnimation. The feed states map to LoadState: NET_ERROR only when the result is null and there is a non-blank message, COMPLETE for true, NO_DATA for false. For appending, the new adapter exposes hasCachedTools. The name is unclear, and I need to verify that it really appends rather than only queries. Visible-item reporting now reads data and dedups on materialId, and MaterialStyleMapper is called through INSTANCE.getStyle. removeItem takes only the position, and type 1 still inserts.

Tests should pin these down. onDestroy releases the presenter so it leaves PendingTaskQueue. getRecyclerView returns the list instead of throwing. Back during progress cancels the task and keeps the page. Done with no ready ad hides the page and completes result 7. The cache file is deleted only when it is non-blank and differs from imagePath. Every path in the history is deleted. Each material id reports at most once per instance.